A ServerPerformResponse that arrives without a failureMessage key fails to read. That happens with a successful response, because toJson leaves out a null message. Reading stops early and failure is not set. A missing message should read as null, and the rest of the response should still load.

Right now readJson sets succeeded, then calls getInt for failureCode and getString for failureMessage. getString throws JSONException when the key is absent. The catch only prints the stack trace, so failure is never derived from the code and keeps its old value. Since toJson omits a null failureMessage, our own round-trip probably breaks for any response with no message. I'll switch to optString("failureMessage", null) so an absent key yields null rather than "" or a throw. That keeps a null message null after reading. I'm leaving getInt for failureCode as it is, so a missing code still aborts the read, and the comment should say that now. The change also needs a fitting comment update.

A test should check that JSON with succeeded and failureCode but no failureMessage reads back with failureMessage null and failure set from the code. It should also check that a toJson → readJson round-trip of a response with a null message survives. Other optional-key readers are getting similar fixes, so a test like this fits alongside those.